In the group member selection list, tapping a selected member removes that row. If the same row is tapped again quickly, before its removal finishes, the adapter tries to remove at an invalid position and the unselect listener fires a second time. A second tap on a row already being removed should do nothing.

Right now the click listener in GroupMembersSelectAdapter reads helper.getAdapterPosition() when the tap happens. It passes that straight to remove() and then calls mListener.onGroupMembersUnSelect(item). Reading the position at click time is correct, because earlier removals shift the rows. But once a row's removal is pending, its holder has no adapter position, and getAdapterPosition() returns RecyclerView.NO_POSITION. A second tap in that window hands that value to remove(), which probably throws or removes the wrong row. It also tells the listener about the same member twice.

I could take the position once in convert(), but that goes stale after other removals. The fix is to keep reading it at click time and return early when it equals NO_POSITION. The early return skips both remove() and the listener call. That way the listener still sees data without the row, and it only ever hears about each unselect once. This needs the RecyclerView import.

A test should tap a row twice before layout settles. It should check that only one row is removed and that the listener is called once.